The SDK's central repository hands out its stores under names that do not say what they hold. `eventStore` actually serves ads, `repository` serves ad tracking events, and `rewardStore` serves claimable rewards. Call sites in the SDK, the ad screen and the tests are hard to read, and they are easy to get wrong. Each store should be reachable under a name that matches its content, and every user should be updated so the behaviour stays exactly as it is.

Today, anyone holding the app container's repository reaches ads through `eventStore` (for example `ads()` and `removeAds`) and reaches tracking events through `repository`, which offers `save`, `events()` and is passed to `AdEventsSynchronizer`. Rewards come from `rewardStore`. Inside the SDK the same ad-event store is fetched with `getRepository()`. So "repository.repository" and "eventStore-that-returns-ads" appear side by side. In this network sync test the impression and video-start saves and the empty-queue check all go through that ambiguous `repository` property.

I'm renaming the accessors to `advertisingRepository`, `adEventRepository` and `rewardRepository`, and the getter to `getAdEventRepository()`. An alternative would be to add these names as aliases and keep the old ones. That would leave two names for each store, though, and the confusion would continue. The stores are internal to the SDK and its tests, so a straight rename is cleaner. It is purely a naming change, and the objects passed around stay the same.

Every caller has to follow. That covers `TormeraAds` wiring (the cache cleaner, `AssetSynchronizer`, the tracking store and `RewardsManager`), the impression save in `TormeraSDK`, and the skip, playback and end saves in `AdViewModel`. It also covers the tests that read ads, rewards and events. The compiler will flag anything I miss. The existing tests should pin behaviour unchanged: the pixel gets the click id with macros replaced, the tracker waits for its batch, and the queue drains afterwards.